The find-list branch of QueryResultCallable calls the query's native find and then repeats the query's filter by hand, reaching into opaque internal fields. It should return the same matches with the filter applied through the query's public API, so it stops depending on Query internals.

In TYPE_FIND_LIST, the callable casts target to Query, calls nativeFind with query.o, the internal handle from query.b.b(), and 0L, 0L for offset and limit. If query.e is non-null, it then walks the list and removes each entity that query.e.d rejects. That copies logic Query probably already has in find(), and it leans on field names like o, b and e whose meaning is unclear. If those change, this copy breaks or quietly drifts from what the query itself does.

I'll return query.find() and note in a comment that it reads all matches and applies the filter. I'm assuming find() means no offset or limit and filters the same way. That still needs a look, along with whether find() handles the transaction or handle the same way. The sibling callables get the same treatment, with findFirst() and findStrings(). A test should check that a filtered query drops rejected entities, that an unfiltered one returns every match, and that the result matches the old list.